OrderItemFragment no longer fits the shared list fragment base class, whose contract has changed. It still overrides the old hooks, returns its old request type and reads the old page counter, so it does not compile. The order item list for a given order should load, paginate and number its rows under the new base contract, just as the other list fragments do.

Today the fragment extends the raw BaseListFragment. It overrides initRecyclerView to attach a ColorDividerItemDecoration, returns an f.h from requestData by calling OrderItemPresenter.loadData with orderNo, page and a page size of 50, and numbers rows in bindItemPosition as item count minus position. The base class now expects different things. It is generic over the presenter and item type. The layout setup hook is initLayoutManager, the request hook is createRequest returning an RxObservable, the page field is pageIndex, and the positional bind hook is bindItemWithPosition. OrderFragment, BannerFragment and CategoryFragment are being moved to this contract in the same way, so I will follow their pattern and not add an adapter shim.

I will parameterize the class as BaseListFragment<OrderItemPresenter, Object> and wrap the presenter's result with RxObservable.from. I keep the cast on mPresenter, as the sibling fragments do. The divider now goes in initLayoutManager. That method calls super.initLayoutManager and also super.initRecyclerView, the same as OrderFragment does. Whether the base class also invokes initRecyclerView itself needs a check, since that could set things up twice. A test should confirm that the request still asks for 50 items at pageIndex and that the tvIdx numbering counts down from the item count.